On the store deposit payment screen, tapping the WeChat or Alipay option when the payment type is anything other than 2 leaves a "redirecting" progress dialog on screen that never closes. The user is stuck behind a spinner. The dialog should only appear when a payment is actually being started.

Right now the onClick handlers for R.id.rlWx and R.id.rlAliPay call Utility.showSmallProgressDialog before they check `type`. Only `case 2` does any work. For WeChat that is payByWX(). For Alipay it is a depositByPayment call with "alipayApp". For every other value of `type`, nothing runs. The spinner saying it is jumping to WeChat or Alipay appears, and nothing is there to dismiss it.

The cleanest fix is to move the showSmallProgressDialog call inside `case 2` in each branch, right before the payment starts. That way the dialog and the request that should later close it are always paired. The other option is a default case that dismisses the dialog, but that shows and then immediately hides the dialog for no reason. The dismissal inside the payment callbacks and in payByWX probably stays the same, though I should still check that it covers error paths too. A test should check that tapping either option with type 2 shows the dialog, and with any other type it does not.